Screens and helpers type their read-only Compose state against a project-local `app.ui.register.ReadableState` wrapper rather than the standard Compose `State` interface. Values produced by Compose state APIs then need casts or adaptation before they can be passed around. All read-only state holders should use Compose's own `State` type, consistently across the codebase.

In `CheckAvailabilityScreen`, the captured `$isLoading$delegate` is declared as `ReadableState`. The composable body also copies it into a local `isLoading` of that type. Many other classes use the same wrapper: the QR sheet coroutines, `AgeVerifyTask`, `StateLambda`, `LifecycleStateObserver`, `ShowVoucherNameAction`, `LoadPending` and `SetFlagWhenLoaded`. Call sites like `TwoFactorRoute` and `AppUtils` currently cast holders to `ReadableState`. This probably exists only to mirror Compose's `State`, so it adds a parallel type that has to be cast at every boundary.

I swap the import for `androidx.compose.runtime.State` and retype the field and the local. I leave `MutableState` on the project's own `app.ui.register.MutableState` for now. That keeps the change narrow, but I still need to check whether that `MutableState` is assignable to Compose's `State`, because this screen and others mix the two. The constructors and casts in the other files have to move at the same time, or types won't line up. After that I need to confirm nothing else still references `ReadableState`. A useful check is that the screen still compiles and reads the loading flag through `State.getValue`.